The shared Devialet design-system components now use renamed parameters across the board. This room-naming screen still calls them with the old names, so it no longer compiles. It needs to be brought in line so the setup flow builds again.

The `SystemNameSelection` screen builds its text field in `TopHalfScreen` with `errorText` and `trailingIcon`. Its preview wraps everything in `DevialetCardScaffold(onClose = {})`. The design-system components it calls now take `errorMessage` and `endIcon` on the text field and `onClickBack` on the card scaffold. Other screens are being moved to the same names: `DeviceNameSelection` now uses `text`/`icon` on buttons and `title`/`onClickBack` on the navigation bar, and the `FlowStep` previews now pass `onClickBack` to the card scaffold. So the old names here simply fail to resolve.

I'll rename the arguments in place rather than adding compatibility overloads to the library. The migration is plainly project-wide, and shims would keep two vocabularies alive. The values passed stay the same: the `errorText ?: ""` fallback, the `DevialetIconButton` clear icon, and the empty back callback in the preview. Behaviour shouldn't change. A compile is the real check, and the preview should still render. I should still search other call sites in this module for leftover old parameter names.